When a server error body contains "message" and "status", the login screen and several others show the "message" value in a warning dialog. Each one cuts it out by fixed character offsets. This breaks easily and the code is copied across activities. The warning should show the message value reliably, handled the same way everywhere.

Right now LoginActivity's error handler finds indexOf("message") and lastIndexOf("status") in the raw body. It then takes the substring from 10 past the first to 3 before the second. That only works when the body is laid out exactly as "message":"…","status" with no spaces and with message coming before status. If the keys are reordered, the substring can throw or return garbage. Extra whitespace or extra fields in between also corrupt the text. MainActivity, SignupActivity, PassChangeActivity, EditProfileActivity, ResearchActivity, MoreOrgActivity and StandByActivity use the same slicing, one with start written as length plus 3.

I'll move the extraction into one helper in CommonUtils, errorMessage, which takes the body and returns the message value. Every handler then calls that helper instead of each getting its own fix. The contains checks and the "Error" fallback with t.toString() stay as they are. A test should pin down that {"message":"Bad","status":400} yields Bad. It should also cover the reversed key order and the spaced-out cases, which the offset approach gets wrong. I should also check what the helper returns when the body isn't valid JSON, even though it mentions both keys.